SignInWithAppleUseCase still takes its settings store as DataStoreRepository, while the rest of the app is moving to the app.settings3.SettingsRepository type. The use case should accept the same settings repository type as its callers, so wiring and construction stay consistent across the codebase.

Right now SignInWithAppleUseCase imports app.settings3.DataStoreRepository and types its dataStoreRepository constructor parameter with it, alongside the dispatcher, LogRepository, AnalyticsLogger and MarkerDao. The companion files show the same type being replaced everywhere: view models, the Firebase environment loader, the ABV method helper, and the Java flow and continuation classes. Some of those imported the repository from other packages, such as datastore and settings, and now all point to app.settings3.SettingsRepository. If this use case alone kept the old type, whoever builds it would have to supply a type that no longer lines up with what the rest of the app passes around.

The fix is small. I swap the import and the parameter type, and I keep the parameter name dataStoreRepository so the body and any named-argument callers do not need to change. I could also rename the parameter, but that would add churn with no change in behaviour, and the other files keep the old name too. I still need to check that every member the body calls on the repository exists on SettingsRepository, and that construction sites and DI bindings compile. A test should build the use case with a SettingsRepository and confirm that sign-in still reads and writes settings as before.